In the business district fragment, the private helper that clears the Baidu map and draws one marker per business has a vague, truncated name, and its bundle variable is a single letter. Readers can't tell what either does without reading the body. Rename both so the intent is clear, with no change in behaviour.

Right now, after the fragment fills mBusinessAdapter and shows mRecyclerBusiness, it calls addOver(businessBeen). That method clears mBaiduMap. Then, for each BusinessBean, it builds a LatLng and a BitmapDescriptor and puts the bean into a Bundle named b under the key "data". It passes that bundle to MarkerOptions.extraInfo, along with the title and other options. "addOver" reads like a half-finished word, and "b" says nothing about what it holds. I'll rename the method to addOverlays, since it adds map overlays, and the bundle to extraInfo, to match the MarkerOptions call it feeds.

The "data" key stays exactly as it is. Whatever reads the marker's extra info, probably a marker-click listener, depends on it, and this is a rename only. The method is private and the only call site is the one after the adapter update. I should still search the class for any other use of addOver before renaming. No new test is needed beyond checking that the markers and their click data behave as before.